In EventsLoader, the field, constructor parameter and onServiceUpdated parameter holding the CloudApiService are all called `apiConfig`. That name suggests a configuration object, not the service the loader calls to build its event-stats requests. Readers can misread what the loader depends on. The loader should name this dependency for what it is, a cloud service, and keep its behaviour exactly as it is now.

Today EventsLoader stores a CloudApiService in a field named `apiConfig`. It uses it in three places. The constructor passes `apiConfig.getEventStats(0)` to super. The mode setter calls `onServiceUpdated(apiConfig)` when the mode changes. onServiceUpdated reassigns the field and calls `setRequest(apiConfig.getEventStats(mode))`. The object is a service that produces requests, not configuration, so the name misleads. That matters most in onServiceUpdated, whose parameter shadows the field under the same wrong name.

I'm renaming the field, the constructor parameter and the onServiceUpdated parameter together to `cloudService`, so the `this.` assignments stay clear. I'm keeping parameter and field names the same rather than picking two different names. That matches how the code already assigns `this.x = x`. onServiceUpdated is an override, so only its parameter name changes. The signature stays the same, and implementers and callers of the interface are unaffected. The field is private, so nothing outside this class needs to change. No behaviour changes, so the existing tests for mode switching and request swapping should pass unchanged. No new test is needed beyond confirming it compiles.